The BTLE pre-discovery mode for a device is returned as the bare numbers 2 and 1. Nobody reading it can tell what either value means. It should say which mode it picks. Wahoo ELEMNT Bolt, Roam and Ace should keep the hard mode, and all other devices the soft-if-no-device-type mode, with unchanged behaviour.

The switch in BTLEConnectionParams returns 2 for WAHOO_ELEMNT_BOLT, WAHOO_ELEMNT_ROAM and WAHOO_ELEMNT_ACE, and 1 for the default case. Those literals stand for pre-discovery modes, and a BTLEPreDiscoveryMode holder exists in the btle package. I plan to return BTLEPreDiscoveryMode.HARD and BTLEPreDiscoveryMode.SOFT_IF_NO_DEVICE_TYPE instead, and to import that class. Using the named values makes the intent readable. It also keeps these values in step with whatever else reads the mode, which is better than a comment beside a magic number.

The method's return type stays as it is, so the constants must be int-compatible. I still need to check that HARD really is 2 and SOFT_IF_NO_DEVICE_TYPE really is 1. If either differs, this stops being a pure readability change and alters which devices get a hard pre-discovery. A test should confirm that the three Wahoo ELEMNT types yield HARD and that any other device type yields SOFT_IF_NO_DEVICE_TYPE.